The parameter that carries an earlier action into ServerAction's protected constructor and its createAction(actionName, destinationId, ...) factory is named `second`. The name says nothing about its role, which is to act as a template for forced, vip and request listeners. RequestManager.sendAction passes the same value under the misspelled name `previosAction`. Both should use one clear, correctly spelled name so readers can follow the value without tracing it.

Today the protected ServerAction constructor takes a ServerAction named `second`. When it is null, the constructor builds a forced, non-vip action whose RequestProcessor has a null id and a null listener. Otherwise it copies forced from `second.getAction().getForced()`, builds a RequestProcessor from `second.requestProcessor`, and copies `second.vip`. The static createAction passes `second` straight through with null parameters. On the caller side, RequestManager.sendAction calls this same value `previosAction`, in its signature, its Javadoc, the Runnables that create the box and attention-indicator actions, and the comment on the GetLogEntries branch. The value is a previous action that serves as a template. The names `second` and the misspelling hide that.

I am going to rename it `previousAction` everywhere. This keeps ServerAction and RequestManager consistent, and the existing comment about templates then matches the identifier. It is only a rename. Parameter names are not part of Java call binding, so callers of createAction need no changes, and the null and non-null behaviour stays exactly as it is. I still need to search for any remaining uses of `second` or `previosAction`, in comments as well as code. No new test is needed. Existing tests that cover both the null and non-null template paths should still pass unchanged.